The SFP1011 report (Relação de Férias Vencidas) needs two fixes. First, it should list overdue vacation periods by due date, so the most urgent ones come first. It should not follow whatever order it uses now. Second, a worker who is on leave at the base date should be left out by default. The screen should offer an option to include such workers when the user wants them. Today the report does neither, so it is harder for HR to see which vacations are most urgent among active workers.

I believe the report query for SFP1011 lists every acquisition period closed by the base date whose vacation has not been paid. The existing test shows this: the 36001 period starting 10/03/2022 appears, and the already paid 2021 period does not. The order probably follows the worker code or the name, not the end of the period. The query also probably ignores whether the worker is on leave on the base date. Both gaps are in how the report builds and sorts its data, not in the rule for what counts as overdue, so that rule must stay as it is.

I plan two changes. The sort key becomes the due date of the period. The report also gets a filter on the leave records (fb02): a worker whose leave starts on or before the base date and has not ended by then is dropped. A new checkbox on the screen, which the test reaches as chkConsiderarTrabalhadores, turns that filter off. I am putting this in the report instead of asking users to narrow the worker range by hand, because the range controls cannot tell who is on leave. Edge cases I need to check: a leave with no return date should count as open, and a leave that starts after the base date should not exclude anyone. The fb02 columns for the return date still need a look before I write the condition.

The screen class needs the new checkbox. Its value has to reach the query, and the ordering has to carry through to whatever the print template groups by. The template may regroup by worker, so I still need to check it.

For the test I add a third worker, 36003. His period runs from 01/01/2022 to 31/12/2022, which closes before 36001's period, and he has a leave starting 01/12/2023 with no return. His code is higher than 36001's, but his period is due first. So the order fails if the report sorts by code, though a sort by name ("TRES" before "UM") would also pass. With the base date 31/12/2023 and the range 36001–36003, "TESTE SFP TRES" must be absent when the checkbox is off. With it ticked, "TESTE SFP TRES" must appear, and it must come before "TESTE SFP UM" in the printed text.